The designer homepage loader no longer lines up with the reorganised homepage data layer. The designer info model it expects, the package holding the designer extra-info list and the comment-list parser it calls have all been replaced or moved. It also still uses the "quiet" callback variant for its parallel loads. Bring this loader in line with the current model, parser and callback types so the module builds again. The aggregated result must behave as before: designer info, articles, comments, 3D cases, pictures, extra info and company are collected and delivered through one result callback.

Today `DesignerApi` fires several requests in parallel: designer info, articles, evaluations (comments), 3D cases, pictures, extra info and the owning company. Each request gets an anonymous `QuietCallback`. Its `onStart`/`onSuccess`/`onError` forward into an aggregating callback that records each piece. Once everything is finished, that callback calls `onResult` or `onNoData`. The designer info is typed as `DesignerBean`, the extra info as `DesignerList` from the `bean.extra` package, and `loadEvaluationList` parses with `CommentListParser`.

The homepage data package has been reshaped. The designer info is now represented by `HomepageItem`, and `DesignerList` lives under `bean.designer`. The comment list for the homepage is parsed by a `CommentParser` in the homepage `data.parser` package. Every reference here has to follow: the import, the `loadDesignerInfo` signature, the `designerInfo` field, the abstract `onResult` parameter and `setDesignerInfo`. I also want to stop using `QuietCallback`. `loadDesignerInfo` and the other loaders already declare `ResultCallback<...>` parameters. Each anonymous callback overrides all three methods anyway, so the quiet base class probably adds nothing here. Using `ResultCallback` directly leaves one callback type in this file and removes an import. I should check that `ResultCallback` is instantiable the same way, with no extra abstract methods to implement.

One awkward spot is the comment parser name. This file already imports `CommentParser` from the write-comment `parser` package for the write-comment endpoints. Importing the homepage one under the same simple name would clash. The alternatives are renaming one of the classes or aliasing via a wrapper. Both touch other files for no real gain. So in `loadEvaluationList` I'll reference the homepage parser by its fully qualified name and leave the write-comment import as it is. I must make sure the new parser still produces a `CommentBean`, because the callback is `ResultCallback<CommentBean>` and `setComments` takes a `CommentBean`.

Edge cases in the aggregation need to survive the type swap. On designer-info error, `setDesignerInfo` still receives `apiResult.getData()`, which may be null or partial. The other loaders pass explicit nulls on error. In the finishing branch, when `designerInfo` is null but other parts arrived, the code constructs a fallback object with six null arguments and then attaches comments. So `HomepageItem` needs a six-argument constructor whose parameters accept null, plus `setComments(CommentBean)` and whatever other setters the finishing code calls. I'll check that constructor and those setters rather than assume they match what `DesignerBean` had. The `isCancelled()` flag is still passed through as the cache indicator, which I'm not changing.

Beyond this file, every subclass of the abstract aggregating callback has to change its `onResult` override to take `HomepageItem`. Any other caller of `loadDesignerInfo` or of the old `DesignerList` package needs updating too. Sibling files in the module are getting similar import moves, such as `FeedListParser` moving into the favorite parser package. I'll keep this file's edits limited to type and import alignment and make no behavioural changes.

For tests, I'd drive the aggregator with stubbed results and pin down several cases. When all parts succeed, `onResult` receives a `HomepageItem` carrying the comments. When designer info fails but comments succeed, the fallback `HomepageItem` is created and populated. When everything is empty, the no-data path still fires. A parser test should feed a representative comment-list response to the homepage `CommentParser` and check that the `CommentBean` it returns matches what the old parser yielded.